The location picker's generated autowiring injector fetches the serialization service through an unclear short-named router entry point (`a.d().g(...)`). The activity has moved to ARouter's public API, so the injector should do the same. That keeps route injection readable and consistent.

Right now `LocationSelectActivity$$ARouter$$Autowired.inject` gets its `SerializationService` by calling `a.d().g(SerializationService::class.java)` on an import whose name, `e.c.a.a.d.a`, tells a reader nothing. It then casts the target to `LocationSelectActivity` and fills its fields. The activity itself is moving to `ARouter.getInstance().inject(this)` and gets a `@Route` path. If the injector keeps the opaque import, the two halves of the same routing contract use different spellings for the router. That is hard to check by eye.

I will switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. This uses the public lookup-by-class API, which should give the same service. The `AppMethodBeat` markers and the cast stay as they are. A test should open the activity through its route with a caption extra and check that `captionInfo` gets filled. The `finish()` case for a missing caption should still behave as it does today. Other references to the old router import probably still need a look.